The splash screen resets user preferences on every launch: the notifications, last page, shuffle and volume defaults are written again each start because first-run setup is never marked done, so people lose their settings. The splash screen also does not build against the current shared utilities and callbacks. It should wait on the application's connection gate before navigating, apply defaults only once, and use the standard ViewModel and binding calls.

In onCreate the splash checks preferences.isSetupDone and, when it is false, writes the first-run defaults. Nothing ever sets that flag to true, so the branch runs at every start and overwrites whatever the user chose. The fix is to mark setup done inside that same branch, right after the defaults are written. Then a second launch skips the block and later preference changes survive. The setter names also need to match the current AppPreferences API: setLastPage and setShuffle replace setStartPage and setShuffleEnabled.

Navigation is scheduled from a ConnectionListener callback. The shared MediaConnectionManager now sits in app.core.util and exposes addConnectionListener, not a connect method. That call reports back right away when no promo is due, or once the promo has closed, with onConnectionChanged. So scheduleNavigation should register through checkConnectionManager. The existing handler logic stays as it is, which already drops earlier pending navigation when callbacks repeat. The InitCallback import moves to app.callback. The calls whose names are unclear, c0.a(this).a and binding.h, become ViewModelProviders.of(this).get and binding.unbind, the same pattern BasePlayerActivity already uses.

I still need to check that checkConnectionManager really resolves to the application instance, since the listener is gated there. A test should pin down two things. After the first launch, isSetupDone is true, and a changed shuffle or volume setting is still there on the next launch. Navigation should also fire once whether or not a promo is shown first.